The subscription and payment fragments and their callbacks reach their activity through a custom accessor, getHostActivity(), instead of the standard getActivity(). Two ways of reaching the activity invite inconsistency. They should all use the framework accessor, with the same null and finishing guards and the same dialogs.

In this resubscribe callback, onError returns early when the fragment's activity is null or finishing. Otherwise it hides progressBar3 and shows a RESUBSCRIBE_DIALOG with an "OK" button, wired to ResubscribeErrorListener. A similar dialog call earlier in the class uses ResubscribeConfirmListener. Every one of these reads the activity through getHostActivity(). The same accessor appears in CancelCallback, HomeViewPagerFragment and PaymentGatewayFragment, so I am replacing it everywhere with getActivity(). I am not wrapping or caching the activity a new way, because the framework accessor already reports detachment correctly. How getHostActivity() is defined, and whether anything else still calls it, still needs a look before it can go.

The main risk is that getHostActivity() behaved differently, for example by keeping a reference after detach. The explicit null and isFinishing() guards in onError stay, so a late callback still returns before it touches views. I still need to check whether the confirm-dialog path earlier in the class is guarded the same way. A test should cover two cases. When the callback fires after the fragment detaches, it should return without touching progressBar3 or showing a dialog. When it fires while attached, it should show RESUBSCRIBE_DIALOG on the fragment's activity with the expected listener.